The payment screens for hotels, flights and sports identify each payment gateway by bare numbers: 2 for KNET, 15 for TAP, 30 for TAP-KNET and 23 for MIGS. These numbers are repeated in field defaults, click handlers, service-charge loops and reselection logic. A reader cannot tell which gateway a check refers to, and a mistyped id or a future id change would silently break one screen. Each gateway id should be defined once and referred to by gateway name everywhere. Selection, service charges and the default-gateway fallback must behave exactly as they do now.

In the hotel payment activity the gateway ids are integer literals scattered across the class. selectPGId starts at 2, and the comment above it says that is the KNET handler's id. kfhPGId, the gateway in the fourth row, is 23. onKnetClick, onTapknetClick and onTapClick assign 2, 30 and 15. The loop in calculatePaymentDetails compares getPaymentId() against 2, 30 and 15 to work out knetServiceCharge, tapknetServiceCharge and tapServiceCharge. Anything else falls to the else branch. After the loop, if selectPGId is still 2 and KNET is not offered, it falls back to another gateway. showPaymentDetails then dispatches on 2, 30, 15 and kfhPGId to rerun the matching click handler.

The problem is not wrong behaviour. The same four numbers carry meaning that only the surrounding names and comments explain. The flight and sports payment screens repeat them independently. The flight screen's selectedPayment starts at 2, its listener assigns 2, 23, 30 and 15, and its fallback picks among them. The sports screen matches getPaymentGateWayId() against them and reselects a row with performClick. If one screen mistyped a value, that gateway would quietly stop getting its charge or its highlight on that screen, and nothing would flag it.

I will give each gateway a named constant in the shared SyncUtils class, KNET, TAP, TAPKNET and MIGS, and use those names in all three activities. An enum is tempting, but selectPGId, selectedPayment and the values from getPaymentId() and getPaymentGateWayId() are plain numbers compared with ==. Switching types would touch the model classes and every comparison, far beyond a readability fix. Int constants drop straight into the existing comparisons and ternaries, and the flight and sports files only need an import for SyncUtils. I still need to check how the hotel activity reaches SyncUtils so it compiles. A constant per activity would just move the duplication around, so one shared definition is the point.

The constants must hold exactly 2, 15, 30 and 23, or every branch changes meaning. The hotel fallback compares selectPGId with the KNET id, and the default-gateway assignment casts getPaymentId() to int. Both work only if the constants are ints with the same values. kfhPGId becomes the MIGS constant. It stays a field because showPaymentDetails compares against it and the fallback may select it. In showPaymentDetails, the final branch is still reached only when the id is not one of the named three. The sports screen casts view tags to Integer, and those tags should keep matching the constants. I also want to read the nearby comments that list the ids in words, so they still agree with the code.

Beyond the hotel activity, I will apply the same substitution throughout the flight activity: the selectedPayment initial value, the fallback ternary, the performClick dispatch and the listener cases. In the sports activity it covers the gateway-matching chain and the reselection block. I will search the project for other bare uses of these ids, such as adapters like setAdapterGateway or request builders. I will look at them rather than assume none exist.

A test should confirm nothing changes. KNET, TAP, TAPKNET and MIGS should equal 2, 15, 30 and 23. With a gateway list that lacks KNET but includes TAP-KNET, the hotel screen should still move off KNET and select TAP-KNET. A list with only id 23 should select the fourth row. A default gateway in the list should still win. Service charges should match the current results, for example a 2 percent KNET charge on 100 minus a 10 coupon plus a 0.5 SMS fee giving 1.81.